Looking up a surah by id in MainViewModel returns a type that callers can't see clearly as nullable. That hides the possibility of a missing surah. The lookup's nullability should be stated explicitly, so callers such as the favorites screen have to deal with the "not found" case on purpose.

Right now `getSurahNameById` in MainViewModel just forwards to `repository.getSurahNameById(id)` and takes whatever type is inferred from there. The repository probably returns a nullable `surahEntity` coming from a DB lookup, and that nullability ends up hidden inside an inferred platform-ish type. Its neighbour `getParaNameFromId` is different: it declares `paraEntity` and forces `!!` inside the view model. I don't want to copy that here. I'd rather declare the return as `surahEntity?` and import `surahEntity`, so the missing-row case stays visible at the call sites and isn't turned into a crash inside the view model.

With the explicit nullable type, FavoriteFragment's callback passed to `CoroutineTask.ioThenMain` no longer compiles when it adds the result straight to its list. For now it asserts with `surah!!`, so its behaviour stays the same. A favorite that points to a missing surah still needs a look, since it would throw there. A test should check that an unknown id comes back as null from the view model.